The flight route view that sets up the departure and return legs toggles its date text and its two plane icons using raw integer visibility values (0 and 8). These magic numbers make it hard to tell at a glance which element is shown and which is hidden. I want those calls to say plainly what they mean, consistent with the same cleanup elsewhere in the app, while the on-screen behaviour stays exactly as it is.

Right now both setup methods in this LinearLayout subclass pass bare integers to setVisibility. The departure path hides depDateText with 8, shows depPlaneIcon with 0 and hides arrPlaneIcon with 8. The return path hides the date and the departure icon with 8 and shows arrPlaneIcon with 0. Those values match View.GONE and View.VISIBLE, so nothing is broken, but a reader has to remember the mapping. One comment already spells out the intent ("Only the departure plane icon is VISIBLE"), which shows the code and its explanation agree, but only the comment names the constant. I plan to swap each literal for the named View constant and import android.view.View, since the file imports only specific widget classes today.

I considered using INVISIBLE for the date, but that changes layout: GONE removes the view from measurement. This is meant to be a pure readability change, so each 8 becomes GONE and each 0 becomes VISIBLE, with no change to logic. The tab-selected listener and the recent-search progress listener get the same treatment, and they need the same import. Because the constants compile to the same values, no behaviour test changes. A useful check still pins down that after the departure setup only depPlaneIcon is VISIBLE and depDateText is GONE, and after the return setup only arrPlaneIcon is VISIBLE.